The diag and CGI portal request handlers each close their client socket with their own hand-written try/catch that silently swallows IOException. Socket cleanup should follow the project's shared resource-closing convention, so the repeated boilerplate goes away and the handlers behave consistently.

In DiagPortalUI, once the request has been answered or the exception has been logged as "Error answering a diag request", the socket s is closed inside an empty catch for IOException. CGIPortalUI has the same pattern, there in a finally block. The project already has FileUtil in com.solralio.isd.vsms2.sys.util, and its closeResource helper is meant for exactly this kind of quiet close. So I'll call FileUtil.closeResource(s) in both places and add the import. I'm not adding another local helper or switching to try-with-resources, because that would restructure the handlers for no real gain.

I still need to check what closeResource does with a null argument and whether it logs or swallows the failure, because that decides whether behaviour changes at all. The IOException import may now be unused if nothing else in the file needs it. A test should check that the socket ends up closed after both a normal request and one that throws.